Program transformations, such as turning switch statements into if-then-else or splitting multi-variable declarations, need to swap one symbol table entry for a fresh one. Today JavaProgram offers no way to do this consistently. Afterwards namespaces, declarations and every use should all point at the new entry, so later stages resolve names correctly.

JavaProgram keeps three pieces of bookkeeping: the symboltables map, holding each object's namespace; declaredEntries, listing the entries each declaration introduces; and usedEntries, mapping each using object to its entry. It can forget all links of an object through deleteJavaObject, but it cannot substitute one entry for another. When a transformer replaces a declaration, uses of the variable would still reference the old entry unless every one of these structures is updated together.

I add replaceSymboltableEntry, which walks all three. For each table that contains the old entry, I remove it and add the new one. An add failure there should not happen, so a SymboltableAddEntryException is rethrown as IllegalStateException rather than forcing callers to handle it. Declared lists are patched in place with Collections.replaceAll, which keeps the order of entries. Uses are rewritten through Map.Entry.setValue, which avoids structural modification while iterating. A test should check that a use previously resolving to the old entry now resolves to the new one, and that its namespace no longer lists the old entry.